Several things on the attendance statistics screen misbehave. When a date range is picked before the pager exists, the screen can crash. The first tab does not reliably show as highlighted when the screen opens. Leaving the screen while data is still loading can leave the loading dialog open or let a late reply reach a closed screen. All three should be fixed, and the sibling statistics screens need the same fixes.

The date-range callback builds start and end times, then checks only StatisticAttendFragment.instance before calling mPager.getCurrentItem(). If the pager has not been built yet, that call throws, so I will also require mPager to be non-null before refreshing. Returning early is better than building the pager on demand, because without a pager there is no page to refresh. In the tab setup, view1 is coloured #ff6666 before resetButtonColor() runs. That method probably recolours every entry of btnArgs, which would wipe the highlight straight away. I will apply the highlight after the reset instead of changing resetButtonColor, since the sibling activities rely on the same method.

onDestroy currently does nothing but call super. I will cancel requests tagged "jsonDataattend" on Myapplication.getHttpQueues() and dismiss the dialog. I still need to check that the request is actually tagged with that string, and that dialog is always created before onDestroy; otherwise dismiss() could throw. The other statistics activities get the same request cancelling, each using its own tag or tags, and all but the daily and arrange screens also dismiss the dialog. A test should cover three things: picking a date before the pager exists, the first tab's colour on launch, and destroying the screen mid-load with no crash and no dialog left open.